Reordering a tree with saveReorderTree fails when some nodes have no tree id yet, for example newly inserted or never-numbered nodes. It should succeed, with unnumbered nodes placed after their numbered siblings, and it should work both with no sort column and when sorting by a column such as treeId.

The reorder logic in TreeManager sorts sibling TreeNodes with one of two comparators. Without a column, it casts each inner Treeable's getTreeId() to String and calls compareTo, so a null id on the calling side throws a NullPointerException, and a null argument is probably rejected by String.compareTo as well. With a column, it reads the property through PropertyUtils and calls v1.compareTo(v2), which fails the same way. In that branch the exception lands in the catch block and comes back as a RuntimeException built from err.getMessage(), which for an NPE is probably empty and hard to trace.

Instead of adding a null check to each comparator, I'll use commons-lang ObjectUtils.compare with nullGreater set to true in both. Nulls then sort after every real value, so unnumbered nodes go to the end and get the next free numbers. It also drops the String cast. A test should null the TREE_ID of a leaf node and of a node that has a parent. It should reorder with both a null column and "treeId", then assert the full numbering: the nulled leaf moves to the last position, and the nested node stays under its own parent.